The background loader that reads the file manager's lists database still hangs off the old host class and the old path cache. The file manager's main screen now owns the database and the app-wide in-memory lists: hidden paths, history, per-folder list/grid mode, bookmarks and saved servers. The loader needs to fill those lists and then tell the main screen it is finished, so folders open with the right view and servers appear. Also, a saved SMB server whose path fails to decrypt should be removed outright rather than kept with a blank path.

Right now CacheLoader takes a MimeTypeChecker owner. In case 0 it reads each table through owner.database and writes into owner.pathCache. Hidden paths go into a KeyedStore of EmptyMarker built with DefaultComparator and are swapped into pathCache.entries. Grid and list folders go into pathCache.recentIndex.entries. Server paths are decrypted with CipherUtils. The combined server list is handed to loadPaths, and updater.refresh() runs at the end. When an SMB row fails to decrypt, it shows a toast, calls updateSmb(name, "") to blank the stored path and moves on. The default case shows a toast through MediaCallbackAdapter.

The file manager's main screen now holds the BookmarkDatabase, a dataUtils field that points at the single DataUtils instance, and a LoadListener. Its comment says the lists are filled by a load task that then calls loadListener. So the loader has to point at that activity. It keeps its structure, but its targets change: hiddenFiles is a ConcurrentRadixTree of VoidValue, viewModes is a ConcurrentRadixTree of Integer, setServers takes the server list, and loadListener.onLoaded() replaces updater.refresh(). Decryption moves to PathCrypt.decrypt. I could keep the old PathCache as a bridge that copies into the new holder, but that would leave two caches that can drift apart. Writing straight into the one instance the activity and CloudConnectTask already share is simpler.

The edge cases stay the same. The hidden set is still built completely before it is assigned under the cache lock, so readers see either the old set or the new one. hiddenFiles is not final, which is why replacing it wholesale works. getPaths can return null, and then that table adds nothing. Grid paths are written before list paths, so a folder in both ends up as 0. In the SMB loop the cursor must advance before the continue, or the loop never ends. SFTP paths are still decrypted only when the user info has a ':' at an index above 0. Otherwise the stored path is used unchanged, and a decrypt failure there is only logged. SMB entries still come before SFTP entries in the server list.

The one real change in behaviour is the SMB failure path. Blanking the path leaves a server that can never connect, so I will call deleteEntry on the database for that name instead. I am passing "" as the second argument to mirror the old call. I still need to check what BookmarkDatabase.deleteEntry expects there and that it deletes from the SMB table, since smbDatabase is a separate handle. I will rewrite the comment to match.

Other code has to move with this. SmbLoginTask and CloudConnectTask already take the activity and DataUtils. Every place that constructs CacheLoader with a MimeTypeChecker needs a look, and so does the caller of showToast in the default case, which now receives the activity twice. Whatever used pathCache.entries or recentIndex on the read side probably has to switch to hiddenFiles and viewModes as well.

A test should check several things. Rows in the hidden table should end up in hiddenFiles. A path listed in both the grid and list tables should map to 0 in viewModes. A null from getPaths should leave viewModes untouched. An SMB row that fails to decrypt should show the toast, be deleted, and not stop the rows after it from loading. The servers list should hold SMB pairs followed by SFTP pairs. onLoaded should be called exactly once, after everything has been stored.